The interact listener has accumulated dead code that triggers IDE and compiler warnings. It calls getters whose results are thrown away, creates an arrow stack that is never used and has to be hidden behind a suppression annotation, and casts a value that already has the right type. These should be cleaned up so the listener reads clearly and builds without noise. Gameplay must not change at all.

In the listener there are a few statements that do nothing. Just before the axe-throwing check, e.getPlayer() is called and its result dropped, even though p is already in use. In the bow section, an ItemStack of one ARROW is assigned to ar, never read, and kept quiet with @SuppressWarnings("unused"). The firework line casts the result of p.getWorld().spawn(..., Firework.class) to Firework, but the generic spawn with a class argument already returns that type, so the cast is redundant. In the delayed run() that kills the player, p.isDead() is called right before p.setHealth(0) and its boolean is ignored. None of these calls has a side effect that matters here, so they are just clutter.

I will delete these statements and the cast and leave everything else alone. I am not adding a dead check before setHealth(0), because the current code never acted on the result, and that would change behaviour. Nothing outside these lines depends on ar, so removing it is local. There is no new logic to test. A manual check should confirm that the axe throw, the infinity bow, the firework effect and the scheduled kill all behave exactly as before, and that the build no longer reports these warnings.